When two send events arrive close together, the delayed "save draft" can run against whichever sender was created last, not the one for its own event. The earlier email's draft may be lost or the wrong one saved. Each delayed draft save should act on the email that scheduled it.

In the handler for SendEmailParams, each event stores its email in sendEmail and builds a new EmailSender into the emailSender field. For the draft-save path it posts a Runnable with a 700 ms delay. That Runnable reads the field only when it runs. If a second event arrives within those 700 ms, the field already points at the newer sender, so the first draft is never saved and the second is saved twice, or the newer email gets saved instead. The fix is to capture the sender in a final local when it is created and have the Runnable call saveDraft on that local. The field is still assigned, because the timeout and cancel callbacks probably read the latest sender through it.

The same handler shape appears in many activities and fragments. I mean to apply the same change to each. One of them names its field emailHelper, and that one needs its own check. The send path for type 13 in this file still reads the field. That is unchanged and likely deliberate, since the toast callbacks work on the latest sender. A test should fire two type-14 events less than 700 ms apart and assert that each email's draft is saved once.